The trade summary screen still wires its year and SN click streams through the old static RxView.clicks helper. Other screens already use RxBinding3's Kotlin extension style. This file should match them so the RxView import can go, without changing click behaviour or throttling.

In initListener, the tvYear and rlSn views are turned into click observables with RxView.clicks(bindingView.tvYear) and RxView.clicks(bindingView.rlSn). Each stream then gets throttleFirst(1, TimeUnit.SECONDS) and subscribes to showYearPicker or showSnPicker. RxBinding3 provides the same observable as a View extension, clicks(), in com.jakewharton.rxbinding3.view. The SMS verify activity already imports that extension. I switch both call sites to bindingView.tvYear.clicks() and bindingView.rlSn.clicks(), and I swap the RxView import for the clicks import.

The operator chain, the one-second throttle and the subscribers stay exactly as they are, so each picker should still open on the first tap in a window. Any other RxView usage in this file would still need the old import, so I should search the file before dropping it. The @SuppressLint("CheckResult") stays, because the subscriptions are still not kept. A quick check should confirm that a double tap within a second opens each picker only once.